The generated binding for a text layout overrides methods with unclear one-letter names instead of the androidx data binding API. As written it probably does not override the real `ViewDataBinding` contract, so the binding cannot be rebound or queried properly. It should implement the standard library API.

Right now the binding overrides `b()` to clear `dirtyFlags`, `e()` to report whether any bit is set, `g()` to set the flag to 1 and call `l()`, and `j(int, int, Object)` to reject field changes. The constructor ends by calling `g()`. None of these names match the abstract methods of androidx `ViewDataBinding`: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, plus the protected `requestRebind`. I will rename each one to its library counterpart. I am choosing that over adding bridge methods that forward to the short names, because bridges would keep two names for every method. `onFieldChange` takes the Object in the middle, so I also need to reorder the parameters, not just rename the method. `setVariable` has no counterpart here, so I am adding it. The layout declares no variable, so it returns false.

The sibling bindings, such as `IconRowBinding` and `VirtualGiftTextBinding`, get the same treatment. I still need to check that `ContentBinding` extends the real base class. A test should check three things. Right after construction, `hasPendingBindings` is probably true, and `executeBindings` clears it. `setVariable` returns false for any id. Calling `invalidateAll` makes the binding pending again.